In the book collection view, preview download progress shows up for the wrong book: any view whose book matches the registered preview forwards state updates even when the event is about a different book. This can also fail when no preview listener is registered. Only the matching book's preview should receive updates.

In the download-state handling, after the ISBN switch, the view forwards `currentState` to `previewDownloadListener` whenever `initiatedBookID` equals `mBookDao.getBookID()`. It never checks that the event's `vo` is for that same book, so updates for other books reach the preview listener. It also calls the listener without a null check. I'm tightening the condition so the view forwards only when its own book id, the event's `vo.getBookID()` and `initiatedBookID` all agree, and a listener is set. Filtering on the event's id is the direct fix, since the ISBN check above does not gate this block.

This condition reads `mBookDao`, and the constructor's `if (mBook != null)` reads `mBook`. I don't see the constructor storing the `bookDao` argument in either field before `init()`, so I'll assign both there first. `mBookDao` is a cast of the same object to `UserBookVO`, which probably assumes callers always pass that type; that needs a look. A test should show that an event for another book is not forwarded, that the matching book's event is, and that a missing listener causes no failure.